The repository type behind the basal temperature notes is called `ZalvoTiaRepository`. The name is unclear and tells readers nothing about what the class stores. It should be named for the basal temperature data it holds, consistently in every place it is injected. That way the DI wiring and the use cases read clearly.

In `CycleUseCaseFactory`, the factory method that builds `GenerateDebugDataUseCase` takes a `ZalvoTiaRepository` parameter. It passes that parameter positionally as the last constructor argument, after `textNoteRepository`. The same type and parameter name appear in several other DI modules that build note, backup and calendar use cases. The repository's own name is opaque. It lives in `app.deeplinks`, and I keep that package unchanged for now. Its role is basal temperature, so I rename the type to `BasalTemperatureRepository` and the parameter to `basalTemperatureRepository`. I do this everywhere at once, so no module ends up with a mix of the two names.

Here the change is only the import, the parameter name, and the argument name. The argument stays in the same position, so the constructor order is untouched. Call sites that use named arguments, like `GetAllNotesCountForDayUseCase`, also need the renamed constructor parameter on the use case itself. The class declaration and any remaining references probably need the rename too. The build is the main check. I'd also confirm that the debug data generation and the backup collection still receive the repository.